The cache's unzip routine never closes the ZipFile it opens, so the archive's file handle stays open after extraction, whether it succeeds or fails. That leaks descriptors and can keep the downloaded zip from being deleted, notably on Windows. The archive should always be released when unzip finishes.

Right now `unzip` creates the `ZipFile` as a local inside the try block. It walks `zip.entries()` and copies each entry through a reused 1 MiB buffer. The finally block only calls `zipFile.delete()`. Nothing ever calls `zip.close()`, so the underlying file handle lives until garbage collection. On platforms that lock open files, the delete in finally probably fails quietly too. If an exception interrupts the loop, any entry stream left open also stays open.

The fix is to declare `zip` before the try, initialized to null, so the finally block can reach it. There, close it when it is non-null, before deleting the file. Closing the `ZipFile` also closes any entry streams still open, which covers the mid-extraction failure path. The close gets its own try/catch for `IOException`, printing the trace like the rest of the method. That way a close failure never skips the delete.

I'm not switching to try-with-resources. The existing shape, with outFile cleanup in the catch and an unconditional delete in finally, fits a manual close better. The project's language level is also uncertain.

A test should extract a valid archive and a corrupt one. After each, it should assert that the zip file no longer exists.